The profile editor lets a signed-in user pick a relationship status from a list, but nothing checks that the choice works. Nobody confirms that the choice reaches the backend, shows on the row at once, or is still there when the editor is opened again from the Me tab. A regression here would go unnoticed while names, birthdays and photos are all covered. I want that path covered end to end, so that choosing "Married" is stored and shown in both places. I also want to tidy the sample nicknames used by the sign-in helpers in the profile tests.

The edit-profile tests sign in through a helper that creates an account on the in-process backend. It sets a nickname, a sex value and a birthday, then stores the uid and token in UserLoginInfo. The existing tests open the editor from the Me tab and tap a row. The nickname test runs the sub-activity, returns, and checks three places: the row's displayed value, the backend account, and a freshly reopened editor. Birthday and appface have similar coverage. The relationship row, activity_basic_userinfo_ubikv_emotion, has no test at all, so its save and display path runs unchecked.

The new test should follow the nickname pattern, but the input is a list dialog, not a sub-activity. After clicking the emotion row, I take the latest alert dialog through Robolectric's ShadowAlertDialog and click an item by position. Then I let AppHost run for a second so the network round trip finishes. Driving the dialog directly is more honest than setting the value through the activity's internals, because it goes through the same click handler a user would trigger.

The subtle part is the mapping. I click position 2 and expect the row to read "Married" and the backend's marriage field to equal 3. So the stored code is probably one more than the list index. I should confirm that in the activity's item handler before I fix the numbers, because an off-by-one here is exactly what the test should catch. The value lives under server.state().editProfile, not under the profile record the birthday setup writes to. It is worth checking that the backend really keeps marriage there and that reopening the editor reads it back from that record. Otherwise the reopen check might pass only because of cached view state. Checking the reopened editor from openFromMeTab is what proves the value round-trips through the server and is not just set locally on the row.

Separately, I am changing the seeded nickname from "Mia" to "Edie". That touches the helper and every assertion that depends on it: the initial row value, the edited value "Edie Rose" in all three places, and the unchanged nickname after an empty submission is rejected. The sibling UserInfoChoiceActivityTest has its own helper seeding "Ana", and I change that to "Tess" for consistency. These are plain fixture changes. The only risk is missing one assertion, so I will search for the old strings.

The new test should pin down three things. The dialog selection shows the matching label on the row. The backend stores the expected numeric code. A reopened editor shows the same label. Together these catch a wrong index mapping, a failed request, and a display that reads stale local state.